The account-enforcement test only checks that the app reacts to mute notices that the test itself pushes straight into the fake server's websocket. Nothing shows that a real enforcement action gets through to the user. That action is a platform admin muting someone and later lifting the mute. The test should start from that action and confirm the muted user's app sees both the mute and its end. Without this, a broken link between the admin action and the notice would go unnoticed.

Right now the test builds the user201 payloads by hand: state 3 with "你已被禁言", then state 5 with "你已解除禁言". It pushes each one through server.getWebSocket().push to the logged-in user and waits for CommonUtils.getInstance().isBannedSpeak() to flip. That only proves the app's handling of the websocket message. It skips the path a real mute takes, where an admin calls the forbid endpoint and the server then sends the notice. I want the test driven by that path. A second phone, 13800097201, is made a platform admin by setting platformAdmin to true in its profile in the store. It then calls user/app/forbidUser as that user with the target userId, type=3 and id=2 to mute. Calling again with id=-1 should lift the mute. I'll leave the two waits on isBannedSpeak unchanged, so the assertions stay the same and only the trigger moves.

This relies on the fake server's forbidUser handler checking the caller's platformAdmin flag and emitting user201 with state 3 or 5. That probably needs adding or checking in the server support code. What id=2 means as a duration, and id=-1 as a lift, has to match what the app actually sends. The ban and blocked-dialog part of the test stays as it is. I'll also update the class comment to say the mute comes from a platform admin.